The toolbar lookups in WebViewFragment and several other screens ask for a type called setContentInsetEndWithActions. That is a member name, not a view class, so these bindings cannot resolve the toolbar properly. They should look the toolbar up as the real AppCompat toolbar type so the screens compile and bind correctly.

In WebViewFragment's manual binding, each child is found in turn with ViewBindings.findChildViewById. The loading view is typed as LoadingView and tvTitle as TextView, but the toolbar lookup under R.id.toolbar is typed as setContentInsetEndWithActions. That reads like a method of a toolbar, not a class. Nothing here imports such a type, and it is unclear what it would resolve to, so the generic argument is wrong. The same bad type shows up in ChatBotFragment, HawkerDetailFragment, TooltipSearchFragment, TemperatureFragment, RainRadarFragment and in several binding classes with a public toolbar field.

The fix is to use androidx.appcompat.widget.Toolbar and import it. I am not adding a new wrapper type. The layouts probably declare an AppCompat Toolbar, and the binding class constructors probably expect that type. I should check that the layout's toolbar element really is the AppCompat one and not the framework Toolbar, or the cast will fail when the view is looked up. Nothing else about the lookup changes: the id sequence and the null check that leads to the missing-view path stay as they are. A test should inflate the layout, bind it, and check that the toolbar is non-null and of the AppCompat Toolbar type.